The fabrication part of the mod has no placeable blocks yet. Players cannot put down a blueprint table or an electronics workstation, so nothing exists in the world for that gameplay to hang off. Both blocks need to be registered as placeable, non-full-cube machine blocks, with ids "blueprint_table" and "electronics_workstation", so the fabrication work can be reached in game.

HumanBlocks currently registers machines such as the pipes, tanks, cryotube controllers and the sentry turret through BLOCKS.createHolder, building them on the shared machine() properties. Nothing there covers fabrication. I want two new holders in the same style, one for the blueprint table and one for the electronics workstation. Each wraps its own block class, which probably handles shape and interaction, and each uses machine().noOcclusion() because neither is a full opaque cube, the same as the sentry turret. I considered a plain Block with custom properties, but the game-side behaviour belongs in the dedicated classes, and reusing machine() keeps hardness and tool rules consistent with the other machines. One odd point: the table's holder field is named BLUEPRINT_BLOCK while its id is "blueprint_table". Other registries refer to it by that field name, so I am keeping it.

This block registry is only one piece. Each block needs a block item, registered with the matching id. The workstation also needs its block entity type bound to ELECTRONICS_WORKSTATION and its own menu type. The blueprint table has neither for now. The JSON assets still need a look. A test should check that both ids register, that each block item places its block, and that the workstation's block entity type accepts the block.